The two audio flags in GameData are named backwards. The one called musicEnabled actually gates sound effects: it is what playSound checks, and the menu's sound button flips it. The one called sfxEnabled actually controls the background music: the music button flips it, and it decides whether GameAssets.music starts, pauses or stops. Anyone reading or testing the audio code is misled, and tests set one flag expecting the other's effect. Each flag should carry the name of what it controls. Behaviour and existing saved settings files must stay the same.

Today GameData has two booleans whose names do not match their roles. GameAssets.playSound and playSoundAtVolume return early when GameData.musicEnabled is false, so that flag governs sound effects. GameData.sfxEnabled governs the music track. GameScreen starts the music only when sfxEnabled is set and nothing is playing. MenuScreen's musicButton flips sfxEnabled and pauses or plays the music. The exit dialog in MenuActions and releaseAssets stop the music only under sfxEnabled. The comments already admit the mismatch, for example "soundButton flips GameData.musicEnabled", which tells me the names are simply wrong.

One fix would be to reword the comments and leave the fields alone. That keeps the trap in place for anyone who writes GameData.musicEnabled = false expecting silence from the music. ComputerGameTest even carries the note "no music" next to an assignment to sfxEnabled. The cleaner fix is to give each field the name of its job. The effects flag becomes soundEnabled, and the music flag takes the name musicEnabled. Because musicEnabled keeps existing but changes meaning, every reference has to be visited. A blind rename would silently swap behaviour. I will rename the effects flag first, then move sfxEnabled onto musicEnabled.

The main edge case is persistence. The settings file stores the booleans as lines read back in a fixed order. In this test file, a file of "true\nfalse\ntrue\n" loads as effects on and music off. The save round-trip writes the effects flag as false and the music flag as true and expects them back the same way. Those positions must not move. Whatever saveSettings and loadGame write and read, line by line, needs the same position-for-position rename, so files written before the rename load the same afterwards. I still need to open that code and confirm the order is preserved rather than assume it.

Other places need the same care. In MenuScreen, the touch handling for both buttons and drawToggles, which picks stripLeft or stripRight per toggle, both need updating. So do the new-game path that stops the music, GameScreen, MenuActions, and GameAssets' two playSound gates plus releaseAssets. Any other reader of either field, outside the files I have gone through so far, needs a search before I am done.

This test class pins the behaviour. The menu taps at (70, 40) and (130, 40) should turn off the effects flag and the music flag respectively. The value survives a process restart with fresh statics. The settings round-trip keeps effects first and music second, with the energy floor of 15 unaffected. A truncated or malformed file still leaves the effects flag false when the settings are missing, and a file cut after the booleans maps them in the same order. I only rename within these tests; every expected value stays as it is. That is the point, because the tests should show the rename changes nothing observable.

MenuAndTutorialTest's toggle checks, the music-silencing setups in ComputerGameTest and TwoPlayerAndTimedTest, and the title and exit-dialog tests get the same treatment. The MediaPlayer note in ComputerGameTest should then sit next to the flag that actually stops the music. The ring helper there, which currently sets both flags false, keeps setting both false.